The permission request in the dialog's click listener goes through an unclear short-named support-library call, `b_2.a`. That makes it hard to read and to check against the documented API. Callers should use the real, recognizable support-library entry point for requesting runtime permissions, so the code can be understood and maintained.

When the user clicks, this listener builds an array of four permissions: coarse location, fine location, phone state and network state. If `MainActivity.hasPermissions` says they are not all held, it asks for them with request code 1. The call itself goes to `android.support.v4.app.b_2.a(activity, PERMISSIONS, 1)`. Nobody can tell from that name what it does. The rest of the project is moving to readable library names at the same time: retrofit2's `Callback`, `Call` and `Response`, and `AppCompatActivity`. This file should follow.

The fix is to call `ActivityCompat.requestPermissions` with the same arguments. I keep the permission array, the `hasPermissions` guard and the request code 1 unchanged, so the result is still tagged the same way for whatever handles it. I should still check that `ActivityCompat` resolves against the support library version the project depends on. I should also check that no other call site still uses `b_2.a` for permissions. A test should confirm that the request fires only when some permission is missing, and that it carries code 1.